ForwardingCallback's accept still has a kind 6 branch that forwards the value through a static helper on WizardLinkageSubSysPresenter. Nothing constructs a ForwardingCallback with kind 6 any more, because the wizard presenter handles its result inline. The dead branch keeps the callback class tied to the presenter's import and to a helper that no one needs. I want that dependency gone, with the class doc matching what the callback really dispatches, and with no change for the kinds that are still built.

Today accept switches on kind. Kinds 1, 2 and 3 go to static helpers on AddNotificationSettingFragment and AddUserActivity. Kind 6 casts target to Function1 and passes it with the value to WizardLinkageSubSysPresenter.dispatchResult. Kinds 19 to 21 read SplashActivity.splashCallback and invoke target. Everything else invokes target as a one-argument function. The presenter now does its result forwarding inside its own lambda, so no caller probably builds kind 6, though I still need to search for constructors with that kind to confirm it. I am dropping the branch and the import rather than keeping dispatchResult around as a shim. Even if some stray kind 6 did show up, the else branch treats target the same way: it invokes it as Function1 with the value. The fallback is therefore harmless, and I don't need to throw the way some sibling dispatchers do. I'll leave a short comment where the branch was explaining why kind 6 is gone, and correct the KDoc so it says only kinds 1 to 3 use static helpers.

After this, dispatchResult on the presenter may have no callers left, and that needs checking in the presenter file. The other accept paths and the remaining interfaces on ForwardingCallback stay as they are. A test should show two things. A ForwardingCallback built with a Function1 target and a kind outside 1 to 3 and 19 to 21 passes the value straight to that function. Kinds 1 to 3 still reach their static helpers.